Every server-backed Robolectric test class repeats the same pair of static methods to start the stub server before its tests and stop it afterwards. The wanted outcome is that each class declares the server once, in one line, so the lifecycle lives in one place. That keeps the classes short and removes the chance that one copy drifts from the rest.

Right now SubscribeManageV2ActivityTest, like GiftVipActivityTest, OrderActivityTest, VipManagerTest and the other server tests, has a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). These copies are identical. I plan to move that lifecycle into one JUnit class rule, ServerRule in cn.dorvebex.guideline, and have each test class declare it as a public static final @ClassRule field. A rule can be reused across classes where a shared base class cannot, because some of these tests probably need their own superclass. A rule also pairs the start and the stop, so no class can forget the stop.

The rule must start the server before the first test and stop it after the last, even when a test fails. That is the same scope as the old @BeforeClass and @AfterClass methods. In each file I swap the AfterClass and BeforeClass imports for ClassRule and ServerRule. I drop the StubServer import only where nothing else uses it, so VipManagerTest keeps it. The existing tests should still pass unchanged, and that is what shows the rule behaves like the old methods.